The seeder that writes workout levels 1 to 10 talks to the database through calls whose meaning is unclear: single-letter methods on the database, a hand-driven statement loop on the insertion adapter, and imports such as f0.v.c and f0.x.a.f.f. Nobody can tell from the code which call opens, commits or ends the transaction. The seeder should use the readable Room names, like the other repositories, and keep the same behaviour: all ten levels go in as one transaction, and nothing is committed if any insert fails.

Today run() gets the level DAO from OnePunchManDatabase.INSTANCE and casts it to OpmLevelDaoImpl. It then calls database.b() and database.c(), and inside a try it borrows a statement from insertionAdapter with a(). It binds and executes each level with d() and executeInsert(), and hands the statement back with c() in an inner finally. It calls l() after the loop and g() in the outer finally. The comments already say what these calls mean: c() begins, l() marks success only after every insert, and g() always ends. The names themselves say none of it, and the same pattern is being renamed in the weight, user and steps repositories.

I plan to use the Room names on the DAO's __db field: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll replace the manual statement loop with one call to __insertionAdapterOfWorkoutLevel.insert(levelArray). That adapter method probably does the acquire, bind, execute and release work itself, so the inner try/finally and the f0 imports can go. I'll also switch the database access to OnePunchManDatabase.instance, to match the renamed field there. That field and the DAO field names need a look in the database and DAO classes.

The transaction has to keep its shape: setTransactionSuccessful only after the bulk insert returns, and endTransaction in the finally. That way an exception skips the commit and the transaction still ends. The ClassCastException comment about runDao() still applies. A test should seed an empty database and check there are ten levels with the N km / 10N values. It should also make one insert fail and check that no rows remain.